When loading more stickers fails, the paging offset is rolled back by a fixed amount instead of to the page that was actually requested. The next load-more can then skip a page or fetch one twice. After a failure, the next attempt should retry exactly the page that failed.

Today the catch block in `StickerListViewModel.loadData` steps `pageIndex` back by 20, flooring at 0. That only lands on the failed request's offset if the index had already moved forward by exactly 20 before the exception, or if the failed request was at offset 0 and the index was still below 20. The advance probably happens somewhere in the try body. If the failure comes before that point, or the step differs, the rollback goes back too far or not far enough. A fresh load also resets the index to 0 before the request, so the arithmetic is meaningless there.

Rather than tuning the subtraction, I'll capture the offset at entry: `pageIndex` for a load-more, 0 for a fresh load. On any exception I restore that value. This is correct wherever in the try block the failure occurs. Only the catch path changes, and the success path keeps whatever the body does. A test should check three things. A failed load-more leaves `pageIndex` equal to its value before the call. A failed fresh load leaves it at 0. Retrying after a failure requests the same offset again.